The mapping classes in app.core, QuickMoneyTransferRequest among them, still extend OutputBinding and take their keys from OutputKeys or ServiceType. Every binding should use the same base class and the same key source. Today two key sources sit side by side, and that gets in the way of consistent lookup and maintenance.

Right now QuickMoneyTransferRequest extends OutputBinding and passes OutputKeys.quickMoneyTransferKey to the superclass constructor, together with the class name of QuickMoneyTransferOkMobileOutput. Its sibling mappings show the same split. Some pull keys from OutputKeys and others from ServiceType, but all of them pair a key with an output class name string. I'm moving every mapping to ListItemFactory and RequestType as one sweep. Renaming each class by hand is safer than adding an alias or bridge type, because an alias would keep both vocabularies around. For this file that means changing the superclass and the key's qualifier, and updating the Javadoc link so it no longer points at OutputBinding. The lowercase key name quickMoneyTransferKey does not follow the constant style, but I'm keeping it as is.

For this to compile, RequestType has to declare quickMoneyTransferKey and every other key the mappings use. ListItemFactory also needs a constructor that accepts (key, String). Limit overrides elsewhere, such as SalaryPaymentLimitConfig, become getConnectTimeout and getReadTimeout, and the base class probably needs matching hooks. The files not shown here still need a look. A test should check that each mapping resolves its key to the expected output class name and that the overridden timeout values are returned.